Our callback and mapper classes implement a project-local `app.functions.Function1` instead of Kotlin's standard function interface. This means they can't be handed directly to Kotlin APIs that expect a lambda of one argument. They should implement the standard Kotlin one-argument function type everywhere, so they interoperate without adapters.

MessageRemovalCallback, like many sibling classes (PairMapper, CursorMapper, ThreadTableMigration, StatementExecutor, FolderNameExistsFunction2 and others), implements `app.functions.Function1`. Each one dispatches in `invoke(Object)`, usually by switching on a kind or mode field. The signature already matches Kotlin's `kotlin.jvm.functions.Function1`: a single `invoke` taking and returning Object. So the simplest fix is to swap the import and leave the bodies alone. Writing a bridge adapter would wrap every call site and keep two parallel interfaces alive.

I also update the `@Override` comments so they name the interface actually implemented. Every implementer has to move together, including the sibling files edited alongside this one, because any caller typed against the old interface would otherwise stop compiling. I still need to check whether anything else references `app.functions.Function1` and whether the type can then go. A compile of all implementers, plus a test that passes one of these objects where a Kotlin `Function1` is expected, should pin the behaviour down.